The splash screen test class currently also acts as a shared helper: several unrelated tests (login view model, API manager, MQTT helper, overseas login) call its looper-polling wait routine. That couples them to a test of one screen and duplicates a wait helper found elsewhere. Tests should rely on a single common wait helper, and the splash test should only test the splash screen.

SplashActivityTest defines a public static waitFor(BooleanSupplier). It idles the main looper, checks the condition, sleeps 20 ms between tries, and fails with "timed out" after about 10 seconds, measured with System.nanoTime. Other test classes import it only to get this helper. MainTestSupport already has its own boolean-returning waitFor, whose comment says about 10 seconds while its code waits 30000 ms. PersonTestSupport.nextStarted builds its own polling loop on top of that. The result is scattered copies with timeouts that disagree.

I'll delete the helper from SplashActivityTest and statically import AppStartTest.waitFor, presumably a failing-on-timeout variant, which I still need to check. With it go the Looper and BooleanSupplier imports. The splash test's own call that reads getNextStartedActivity stays as it is. Every external caller (MainLoginViewModelTest, OpenAPIManagerTest, OverseaLoginNextActivityTest, MqttHelperTest) switches to AppStartTest.waitFor. PersonTestSupport.nextStarted delegates to MainTestSupport.nextStarted and keeps its "no screen was started" error. I'll fix MainTestSupport's comment to say 30 seconds. Some files still import SplashActivityTest and should be checked for unused imports. Existing tests exercise the helper, so they need to pass unchanged.